When the back key is pressed, OrderlyListActivity sends its "exit" signal as a system-wide broadcast. MainActivity now listens only for in-process broadcasts. This signal, like the others, should stay inside the app. Otherwise the back key stops reaching MainActivity, and other apps could send or see the signal.

Today onKeyDown in OrderlyListActivity builds an Intent with action "exit" and passes it to the activity's own sendBroadcast. That is a global broadcast. MainActivity now registers its receiver through LocalBroadcastManager, with the comment that only the app's own components can send these two actions. A global send would therefore no longer reach that receiver, and pressing back here would silently do nothing. The fix is to send the same intent through LocalBroadcastManager.getInstance(this). The action and the return value of true stay exactly as they are. I am not adding a permission or an explicit component, because the receiver side has already moved to the local bus.

The same edit has already been made in OrderlyActivity, MineActivity and MessageActivity, and there may be other senders of "exit" or "logout" that still need a look. A test should press back in this activity and check that MainActivity's receiver sees "exit".